The data binding classes for the app's layouts (the wcard binding, the home fragment, the web fragment and several list items) read their default component through the unclear v0.b_2 and v0.d_2 types and the field d_2.a. Readers cannot tell what that value is. These classes should use the standard androidx data binding API for the default component, so they read like ordinary binding classes and depend only on the library.

In WcardBinding, each of the static inflate and bind helpers with fewer arguments stores d_2.a in a local of type b_2. That local is never used. Each helper then calls the fuller overload and passes an explicit null as the component. The comments already say the default component is always null. So the read of d_2.a has no effect on what gets inflated or bound. It only ties the class to two unclear types in package v0. The matching concept in androidx is DataBindingComponent, obtained through DataBindingUtil.getDefaultComponent().

I swap the imports and types for the androidx ones and keep the unused locals. Deleting the locals outright is tempting because they are dead, but keeping them preserves the existing shape of every helper and changes nothing else. The null passed onward stays as it is. The same swap is needed in FragmentHomeBinding, FragmentWebBinding, ItemNewsBinding, ItemNewsVideoBinding, ItemSocialmediaBinding, ItemSimplelistLayoutBinding and probably other binding classes. After that, whether anything still uses v0.b_2 or v0.d_2 needs a look. A test should check that each of these entry points still returns a binding for its layout.